The application class refers to its JSON and video-cache dependencies through short names that are unclear: types called `e`, `b_2` and `i`, and accessors such as `w`, `e(...)` and `a(...)`. Nobody can tell from reading `getVerifyStatus`, `saveUserInfo` or the region callbacks which fields are fetched as strings, arrays or objects. The code should use the libraries' ordinary public class and method names, fastjson's JSON object and array types and the video cache proxy server, with no change in behaviour. That makes the user-info and region handling readable and maintainable, and keeps the module in line with the other screens that use these callbacks.

Today `BaseApplication` imports `com.alibaba.a.e`, `com.alibaba.a.b_2` and `com.c.a.i`. Every JSON access other than `isEmpty` and `containsKey` goes through single-letter methods. `w(key)` reads a string, `e(key)` reads an array, `a(0)` takes an element, and `a(UserBean.class)` converts to a bean. The lazily created shared instance returned by `getImageLoader` is an `i` built from `appContext`. The logic itself is simple. `getVerifyStatus` returns "3" for an empty object and otherwise returns `verifyStatus`. `saveUserInfo` copies a set of keys into locals, and most of them are guarded by `containsKey`. The two region callbacks pull the first entry of `result`.

The problem is readability, not behaviour. With names like these, a reader has to guess that `w` means "get as String" and that `e` on an object returns a list while `e` is also the type name. The `CachedStringCallback.onResponse` signature uses the same unclear type. Every subclass across the project therefore carries it, and `SuggestListActivity`, `MySalaryActivity` and `FindFarmPresenter` already need the same treatment. I want `JSONObject`, `JSONArray`, `getString`, `getJSONArray`, `getJSONObject`, `toJavaObject`, and `HttpProxyCacheServer` for the cache proxy.

I am doing a straight one-to-one substitution of names, not a rework. I could wrap the JSON access in helpers that default missing keys to "", since `saveUserInfo` initialises everything to "". That would change what gets stored when `id`, `mobile`, `partyBranchname` or `areaname` are absent, so I leave it alone. I am also keeping the field and accessor name `imageLoader`/`getImageLoader`, even though the object is a proxy cache server and not an image loader. Renaming it would ripple into callers I have not checked, and it is a separate decision.

The edge cases need to stay exactly as they are. `id` and `mobile` are read without a `containsKey` check, so their values come straight from the accessor even when the key is missing. `partyBranchname` is only read inside the `partyBranchid` branch, and `areaname` only inside the `areacode` branch. `hrxzvcode` is written only when `supervisionCode` is present, so an older value survives a response that lacks it. `loadCityInfo` does not null-check `result` before indexing 0. `queryRegion` does check `array != null` but does not check for an empty array. I keep all of that unchanged rather than fixing it quietly in a rename. I also need to confirm that `getString` on a missing key behaves the same as the old `w` did, probably by returning null.

Because `onResponse` overrides must match the parent callback's parameter type, I probably need to update the callback base class along with every subclass in the same pass. Otherwise the overrides stop compiling or silently become overloads. I also need to check any other callers of `saveUserInfo`, `saveUserInfoAndRefresh` and `getVerifyStatus`, since their parameter type changes, and any code that holds the result of `getImageLoader`. After the sweep, I will search for leftover imports of `com.alibaba.a` and `com.c.a`.

A test should pin down the equivalences. `getVerifyStatus` should return "3" for an empty object and the `verifyStatus` string otherwise. `saveUserInfo` should set the current user from the bean conversion and persist the same preference values for a full payload and for one missing the guarded keys. In particular, `partyBranchname` and `areaname` must stay "" unless their paired key exists. `getImageLoader` should return the same instance on repeated calls. The region callbacks should read index 0 of `result`, and the `queryRegion` callback should leave `hrxzvcode` untouched when `supervisionCode` is missing.